The birthday date-picker handler in the edit-account fragment keeps a local variable that holds the dialog theme and is used only once, right away. This adds noise for readers. Tidy it up with no change in behaviour, as part of a wider readability pass over the fragments.

When the birthday field is clicked, the click handler builds an OnDateSetListener. It then assigns R.style.APMThemeDefaultDialogSystem to a local int named theme. Next it works out initialYear, initialMonth and initialDay from the field text if there is any, and finally passes theme into the DatePickerDialog constructor. The local does no work. Nothing else reads it, and it sits between the listener and the date parsing, which makes the method harder to scan. I'll pass the style resource straight to the constructor and drop the variable.

This fits the same cleanup in other places. In APMFragment, isActivityAttached can return getActivity() != null directly. In APMManageGenerosityFragment, the StickerManager call can be chained instead of going through a temporary. Behaviour should not change: the dialog gets the same theme, listener and initial date, and other branches still fall through to super.onClick. No new test is needed, though a quick check that the picker still opens with the right theme and the prefilled date is worthwhile.